When an image resource finishes loading normally, the resource-changed listener is never told; only the row gets refreshed. Listeners only hear about image selections that fall back, so they miss successful ones. Both outcomes should notify the listener, then mark the row loaded.

At present, ImageResReadyListener.onReady only calls notifyItemLoaded on the adapter for downloadListener.index. onFallback does two things: it calls resourceChangedListener.onResourceChanged with the resource, "..", the data source count and the position, and then it marks the row loaded. So a resource that loads normally never reaches the listener. In the selector, non-image resources are reported straight away, which leaves the successful image path as the only outcome with no notification. I want onReady to make the same onResourceChanged call, with the same arguments and the same order, before it notifies the adapter. The fallback comment also needs rewording so it stops describing fallback as different from ready.

In the selector base, loadResource is currently called with null for image resources. I am changing it to pass the image's getImageFileName() instead, which probably gives the ready path a real file name to work with. Something still needs to check how loadResource uses that argument. A test should check that a ready load and a fallback load each fire onResourceChanged exactly once with the right position and count, and that the item is marked loaded afterwards.